On Android P and newer, secondary processes of the app give their WebView a separate data directory only five seconds after startup, and only if the startup coroutine is still alive by then. If any code in that process creates a WebView sooner, the suffix is never applied, or the call fails. Processes can then end up sharing WebView data. The per-process setup should happen at the very start of startup. Separately, the memory-size bucketing puts a value of exactly 4 into "5G" instead of "4G", and that should be corrected.

Today `onCreateTasks` does its immediate setup, then `delay(5000L)`, and only after that works out the process name. For non-main processes on P and above, it then calls `WebView.setDataDirectorySuffix(processName)`. The comment already explains that this call must come before any WebView is created in the process, otherwise it throws. Waiting five seconds goes against that. Anything that builds a WebView early, and probably ad or link-handling code started from this same function, gets there first. The catch then only records a non-fatal, sampled by `nonFatalReportRatio()`. If the coroutine is cancelled during the delay, the call never runs at all.

The fix is to move the whole block, with the process-name lookup, the P check, the `packageName != processName` and null checks, and the try/catch with its Crashlytics reporting, to the top of the function. It then runs before `AppLinkData.fetchDeferredAppLinkData` and the rest. I keep the try/catch, because a WebView could still have been created before `onCreateTasks` is called, and I keep the guards so the main process is untouched. I also update the KDoc so it no longer says WebView setup runs after the delay. Only the install-age steps stay deferred. Whether `processName` is used anywhere later in the function needs a quick look, since its declaration moves earlier.

While I'm here, the bucketing helper uses `fl < 4` for "4G" while every other threshold uses `<=`. So exactly 4 falls through to "5G". Changing it to `<=` makes the buckets consistent. A test should pin 4.0 to "4G", and values just above 4 to "5G". For the WebView move, the main thing to check is that in a secondary process the suffix is set before any WebView is created.